The edit-location test reaches into the map activity to get the Google map view for its pin check. It repeats the same fragment lookup that the find-car test already has. There should be one place that knows how to reach the map view, so a change to the map layout only needs fixing once.

Right now the pin() helper in EditLocationFragmentTest asks MyMapActivity.getInstance() for its support fragment manager. It finds the fragment with id map_google, takes its view, and then walks two levels down to the first child's first child. FindCarFragmentTest has a private mapView() that does exactly the same lookup. The two copies can drift apart. If the map fragment id or the hosting activity changes, one test breaks and the other needs the same fix.

I'll make FindCarFragmentTest.mapView() package-private instead of private, and have pin() call it, keeping the cast and the child walk as they are. That also leaves the MyMapActivity import unused in this test, so it goes. I'm not moving the helper into RideServiceTestCase, because only these two tests use it. The pin assertions should behave as before, since the view they resolve to is the same.